The album list screen, like several sibling activities, is written against short, unclear type and method names such as e_2, b_2, f_2, z(), k() and l(). Nobody can tell what these calls mean without digging, so the screen is hard to read and risky to change. It also never visibly sets its content view. I want the activity expressed in terms of the real libraries it uses: the multi-type adapter, the SmartRefreshLayout refresh and load-more API, lazy view binding and a lifecycle-scoped coroutine. Behaviour should stay the same: a three-column grid, refresh on open, and no load-more.

Right now the activity holds an adapter of type e_2, built with the odd call new e_2(null, 0, null, 7). It holds a binding of type b_2, created through d.a_2.k with v8.c_2.NONE and an ActivityViewBindingLazy. The refresh listener is an anonymous f_2 with methods b and a that take k8.f_2. Refresh starts work with w8.e_2.d(w1.b_2.m(this), null, null, new AlbumListRefreshTask(this, null), 3, null). None of these names says what it does. Reading the call sites, they are probably a MultiTypeAdapter with default arguments, a Kotlin lazy in NONE thread mode, SmartRefreshLayout's refresh/load-more listener, and a launch on the lifecycle scope with default context and start. The trailing 7 and 3 look like default-argument masks, and the unused nulls fill those default slots.

My plan is to say each of those things by its real name. The adapter becomes new MultiTypeAdapter(), and registration goes through register instead of d. The binding becomes a typed Lazy<ActivityAlbumListBinding> built with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewBindingInitializer<>(...)). A public getBinding() returns it, so onCreate no longer needs a cast. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. The load-more path calls refreshLayout.finishLoadMore() on the RefreshLayout interface, with no cast to SmartRefreshLayout. The initial trigger becomes autoRefresh().

For the refresh itself, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. The block is a lambda that calls the top-level suspend function refreshData in AlbumListRefreshTaskKt with the continuation. I prefer that to keeping a hand-written continuation class, because the refresh logic then reads as an ordinary suspend function.

One thing I can't find is a setContentView call in onCreate. The old lazy helper may have installed the root view as a side effect, but I can't confirm that. To be explicit, I call setContentView(binding1.getRoot()) right after reading the binding and before any view is touched. I need to check that ViewBindingInitializer only inflates and does not also set the content view, otherwise the root would be set twice. I also need to check that BaseActivity.onCreate does not set a layout of its own.

The same rewrite applies to AlbumsDetailActivity, BelraZoDetailActivity and the search fragment. Each gets the matching refreshData or load function in its *Kt file, and each activity gets an explicit setContentView. AlbumListRefreshTaskKt.refreshData has to exist with the signature (AlbumListActivity, Continuation) and read primaryKey, items and adapter from the activity. That is probably why those stay public. The binding field becomes private, so anything that read it directly has to switch to getBinding(). I still need to check those callers.

A test should check that opening the screen shows the grid with three columns and that one refresh fires through autoRefresh. It should confirm that pulling down calls refreshData again, and that a load-more gesture finishes straight away without fetching. It should also confirm that a missing extra leaves primaryKey empty rather than null, and that the album cards still render through AlbumCardAdapter once the adapter is registered for AlbumBean.